The third heart-rate detail chart, HeartRateDetailLineChartBak2, draws nothing useful when it is given readings alone through setPotPosition on a fresh chart. It has no time slots, so the readings have no place to be drawn or touched. It should behave like the other two heart-rate charts: draw the readings and mark the touched one. The existing screen test should cover it as well.

Right now setPotPosition in HeartRateDetailLineChartBak2 only stores the list in dailyValues and invalidates. A freshly built chart has no timeSlots, so a reading has no slot to sit at. That probably means nothing gets placed when drawing, and setTouchPos has nothing to mark. The fix I want is to give each reading a slot when there are fewer slots than readings, or none at all. Each reading takes one slot in order from 00:00, so slot i holds reading i. If the caller has already set enough slots, I keep theirs untouched rather than overwriting real times. A null list leaves the slots alone.

In the test, chartsDrawReadingsGivenAlone already loops over HeartRateDetailLineChart and HeartRateDetailLineChartBak. It builds each one with just a Context, feeds it the readings 64 and 71, and touches index 1. I'll add HeartRateDetailLineChartBak2 to that list and import it. That way the same checks pin down that this chart also draws the readings it is given alone and marks the touched one, without needing a separate test.